The job-list callback in the home fragment, onJobsResult, keeps the response list in a local named result1. Readers have to work out what it holds. The same habit of cryptic or numbered local names (ep, rje, l, vl, exparea, oResult) shows up across several screens and adapters. The goal is descriptive local names that say what each variable holds, so the comparison logic is easier to read and review. No behaviour, output or UI may change.

In onJobsResult, the list from result.getList() sits in result1. On the first response it is stored in mExpectsLast and passed to setData. On later responses I handle three cases. If the old list is empty or null, the new list is stored and shown. If the new list is empty or null, it is also stored and shown. If both are non-empty and their sizes differ, it is stored and shown. When the sizes match, I compare each pair with isEqual and break on the first mismatch. mExpectsLast is updated in every branch, but setData only runs when flag ends false. The name result1 tells nothing, and next to result it reads like a typo.

I am only renaming the local to jobs, since it holds a List<ReleaseJob>. I am leaving the control flow alone. The nested branches could be collapsed into one "changed" check. That would be a behavioural refactor, though, and this task is meant to be a pure rename. The existing comments about the loop and about always storing mExpectsLast still hold after the rename. Every use of the local must be renamed, because a missed one would not compile.

The same cleanup applies elsewhere. In SocialTalentsActivity, ep and rje become job, and the setData parameter resumes becomes jobs. Other renames: oResult to result in ReleaseJobPresenter, l to selected in FilterAdapter, listFile and vl to accounts and account in LinkAdminActivity, and exparea and mIntelligtList in SearchActivity. Nothing new needs a test. The build plus the existing behaviour of the job tabs refreshing only on a changed list are enough to confirm it.